When a user taps connect on a found bike in the BLE scan screen and the server can't be reached, the bind attempt should finish cleanly. The status text should show the "failed to connect" notice, and the scanning spinner should be hidden. The screen should stay open so the user can try again, rather than being stuck in a connecting state. This needs a test in the devices suite. The test must not be thrown off by the tap-debounce guard carrying state over from earlier tests.

The devices test suite clears stored user devices before each test. The only bind test covers the happy path, where tapping connectBtn on a scanned row saves a ble-TM device locally. Nothing checks what the scan activity does when the server is unreachable mid-bind. The intended behaviour is that tvScanning ends up showing R.string.failedconnect, ivScanning goes GONE, and BLEDeviceScanActivity does not finish, so the user can retry from the same list.

A second test that taps connectBtn runs into ClickGuard. It keeps a static lastClickTime shared across the whole process, so a tap in one test can make the next test's tap look like a double-tap and get swallowed. I'll reset it in the @Before. That means setting lastClickTime through reflection to Long.MIN_VALUE / 2, which is far in the past, and halved so that any subtraction against the current time cannot overflow. I'd rather not add a test-only reset method to ClickGuard just for this. It's worth a look later whether other suites that click also need the reset.

The new test signs in and registers a fake machine "YEJ-Bike01" through BleDevices. It opens the scan activity with type "ble", idles for the scan, then turns off server reachability with host.StartSupport.serverReachable(false) before the click. It waits until the status text matches the failure string. Reachability is restored in a finally block so later tests aren't poisoned. Only after that does it assert the spinner's visibility and that the activity isn't finishing. Other suites are getting similar unreachable-server tests, probably using the same StartSupport switch.